When a context is opened from the contexts list, its pager screen misbehaves. The context header row at the top comes out as an empty, unfilled view instead of showing the context. The empty-state view also depends on an entity count that does not clearly match what is listed, so its visibility can be wrong. The header should show the context's details. The empty view should hide exactly when the context has tasks or projects to list, and show when it has none.

In the adapter's getView, when there is no convertView and the row is the task context, I return a freshly built TaskContextViewHolder directly. That skips super.getView, which is probably where the base adapter binds the entity to the holder, so the header shows up unfilled. The fix is to assign the new holder to convertView and fall through to super.getView so the base class fills it. The goal and project pager adapters have the same early return and need the same treatment. Recycled views already go through the base class and stay that way.

In onPostExecute, visibility is keyed on getEntities().size() > 1. The header is the first group, so the real question is whether any group follows it. I'll test getGroupers().size() > 1 instead. That keeps the empty view showing when only the header group exists. A test should open a context that has a task and check two things: the task row is listed and the empty_wrap view is GONE. It should also check that clicking row 0, the header, opens the detail screen so the context can be renamed.